ConditionalComposable does not build against the real libraries. Its supertypes and the types it uses, the lambda base class, the two-argument function interface, Unit, Composer and MutableState, are named under package prefixes that do not resolve. Other composable wrappers have the same problem. Every reference should point at the actual Kotlin stdlib and Compose runtime types so the class compiles and links correctly, with its behaviour left as it is.

Right now the class extends jvminternal.Lambda and implements functions.Function2. In invoke it uses base.Unit and casts to runtime.Composer and runtime.MutableState. None of these prefixes match the real packages. The classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer and MutableState. Sibling wrappers drifted the same way, though not always in the same direction: IncidentDropdownWrapper uses internal.Lambda and core.Unit. That tells me the fix has to be a per-file rename to the correct fully qualified names, not a single search-and-replace of one prefix. I'm keeping the inline fully qualified style instead of adding imports. That matches how the other wrappers are written and keeps the edit to the type references only.

The logic must stay exactly as it is. Variant 0 calls showFieldError only when condition is true, passing (i & 14) | (i & 112), so flags = 127 still yields 126. Any other variant re-invokes showContent. Several sibling files still call runtime.ComposeRuntime.updateChangedFlags, and that reference probably needs its own look. This class doesn't call it. The tests should confirm that the code compiles, that variant 0 passes the masked flags only when condition is true, and that it returns kotlin.Unit.INSTANCE.